The comment author header binding cannot take its values from the reply row that contains it. The row's binding (CommentItemBinding) needs to pass the author name, posted date, status text, role label, icon, label colour and visibility to the header one value at a time. Without that, reply rows on the book page and the full review cannot show who wrote a reply or their role.

CommentAuthorBinding today has a private variableChanged helper, which sets bit 2L in mDirtyFlags inside a synchronized block, and some earlier logic that returns true. It has no public way for the enclosing comment row to hand over the header's fields. The reply row model now carries authorName, postedDate, statusText, authorLabel, authorIcon, labelColor and a visible flag, and CommentItemBinding has to push each of these down separately. I am adding one setter per value. Each setter assigns its field and calls variableChanged, so the header gets marked dirty and re-binds. This fits the existing dirty-flag pattern better than a single setter that takes the whole row object, and the header stays unaware of the row type.

Every setter passes the same id, 57. Inside variableChanged only the 2L flag appears to be set, so the id probably makes no difference to what gets marked dirty. I still need to check how the parameter is used further down. I also need to check that the fields these setters assign exist with matching types: Drawable for the icon, int for the colour, boolean for visibility. The calling code in CommentItemBinding has to change to use the setters as well. A test should confirm two things: calling any one setter marks the binding dirty, and after a rebind the header shows the new value. Null statusText and null authorIcon are the edge cases, because ReplyCommentRow leaves them null for replies that are not deleted and for the default role.